When a message arrives from a chatter that has no avatar address, such as a public account or a group not yet stored, building the notification breaks. It happens while the code drops the stale avatar cache entry. Such notifications should still show, falling back to whatever avatar lookup returns.

When the avatar bitmap from AvatarManger.instance.getAvatarBitmap is null or recycled, the notification code asks getDisplayUri for the avatar's display URI. It passes that URI straight to MemoryCacheUtils.removeFromCache against ImageLoader's memory cache, then retries the lookup once. For a chatter with no address, getDisplayUri probably returns null. Handing null to removeFromCache likely fails inside the cache utility, so the notification never gets built.

I'm guarding only the cache removal. A null URI means nothing is cached under it, so there is nothing to drop. The single retry of getAvatarBitmap still runs, which keeps the behavior the same for chatters that do have an address. I considered bailing out early on a null URI, but that would skip the retry and any default avatar it might yield. I'm also updating the comment to explain the null case. A test should post a notification for a public-account or unkept-group target with a null bitmap and confirm it completes without error.